The loot-table setup for the two board blocks, BOARDS and BOARDS2, wraps its item argument in needless parentheses when calling createBoardDrops. Clean this up so the registrations read simply, matching the style of the rest of the provider. Behaviour should stay exactly the same.

In the method that registers block drops, both BOARDS and BOARDS2 are mapped through a lambda to createBoardDrops, with the block and Items.f_41888_ as arguments. That item reference is wrapped in redundant parentheses. They change nothing at runtime, since a parenthesised field access is the same expression, but they look like a leftover cast or a half-finished edit and make readers wonder if something was meant to be there. The name f_41888_ itself is unclear, but I leave it alone because the point here is the syntax, not which item is used.

The fix is to drop the parentheses in both calls and leave the lambda shape, the target block and the item untouched. The neighbouring m_245724_ call for CENTERED_BARREL_STEEL needs no change. Other files may get similar cleanup separately. Since the generated loot tables should come out identical, a good check is to rerun data generation and confirm the board loot JSON files are unchanged.